The waybill details screen misbehaves whenever a network call or upload goes wrong. If loading the details fails, nothing tells the user, and tapping submit afterwards crashes. If submission or an image upload fails, the progress dialog stays on screen with no message. An upload that returns an empty body also crashes. Viewing a .jpg attachment more than once keeps adding the same images to the viewer. A photo taken just before the activity is recreated is lost. Each of these should end in a clear message or correct state instead of a crash, a stuck dialog or stale images.

Right now every request on this screen assumes it succeeds. In the getDetails callback, onFailure is empty, so detailsBean stays null and nothing is shown to the user. submit() then calls detailsBean.getInsuranceState() straight away, and that throws. The submit call's onFailure shows "请求失败" but never calls CustomProgressDialog.stop(), so the spinner stays up. In upLoadImg, onFailure is empty too. onResponse reads response.body() without a check, and Retrofit returns null there for error responses. The comment says the dialog is stopped before the body is read, but with a null body that point is probably never reached, so the app either crashes or leaves the dialog hanging.

I want to keep each fix local to the place where it breaks. In getDetails' onFailure I show the existing "请求失败" toast. submit() gets a null guard on detailsBean that shows the same toast and returns. I could disable the submit button until the details load, but the guard is smaller and also covers a race with the callback. Every failure path in the upload stops CustomProgressDialog and shows "上传失败", and so does a null body. I put the null-body check before the try so it returns early. The submit onFailure gains the stop() call.

The picture viewer adds pownloadUrl to picList, which is a field that lives across clicks. So each tap adds one more entry to the list. Clearing it before the add means the viewer always opens with exactly the tapped image. Whether picList is used anywhere else with other contents still needs a look before I clear it.

The picture field holds the File the camera writes into. If the system kills the activity while the camera app is in front, that field comes back null and the result handler loses the photo. I save picture.getPath() in onSaveInstanceState and rebuild the File in onRestoreInstanceState when the path is there. For tests I want to check these cases: a failed details load followed by submit gives a toast and no crash, a failed submit or upload closes the dialog, a null upload body shows "上传失败", opening the same jpg twice gives a one-item list, and the picture path survives recreation, for example with "don't keep activities" turned on.